The paywall code has small readability warts flagged as code-smell cleanup. There are redundant parentheses around a color lookup when styling the featured combo header. There are hard-coded tag strings that duplicate local variables already declared for them. There is a one-use local that aliases a framework constant. Tidy these without changing behavior.

In setStyleComboDestacado, the header color call wraps styleComboDestado.getColorBackgroundHeaderPrimario() in an extra pair of parentheses before handing it to Color.parseColor. The other calls in that method don't do this. The parentheses do nothing, so dropping them leaves the parsed color and the header background exactly as they are. The fix is purely cosmetic: the expression evaluates identically, and there's no edge case beyond the getter returning the same string it did before.

The same cleanup pass covers neighbouring classes. In PaywallUtils.getPositions, match and matchFinal are declared but indexOf uses the literal "<b>" and "</b>". Using the variables keeps the tag and the length correction from drifting apart. In onRequestPermissionsResult, the permissionsGranted local only aliases PackageManager.PERMISSION_GRANTED, so comparing against the constant directly is clearer. None of this changes behavior, so no new test is needed. Any existing check on the header color or the span positions should still pass unchanged.